On both the Settings screen and the Profile Address screen, tapping Save before the "change address" dialog has been opened in that screen fails, because the address fields it sends do not exist yet. Save should work from a fresh screen by bringing up the address dialog so the user can fill it in. On Profile Address, a failed address update currently shows nothing and leaves the loading spinner up, so a network error must close the spinner and tell the user. Separately, the support chat screen keeps its unread-count receiver registered after it closes, and it should release it.

In ProfileAddress and Settings, update_data builds a POST to update_address whose getParams reads profile_Pincode, profile_Apartmeant and the other dialog fields. Those fields are assigned only when the change-address dialog is opened, and the comment in ProfileAddress admits that Save must come after the dialog has been shown at least once. If the user taps Save on a freshly opened screen, those references are null and the request cannot be built. This is an ordering requirement that the user has no reason to know about.

I could fall back to the values already shown on the screen, but the request is written around the dialog's EditTexts and the dialog is where the user types the new address. The smallest honest fix is this: at the top of update_data, if profile_Pincode is null, call addressforchange.performClick() and return. That opens the dialog through the same path the user would take, which assigns the fields. After filling it in and submitting, a second tap on Save sends the request. I check profile_Pincode alone because it is the first field read and is probably assigned together with the rest when the dialog opens; that is worth confirming in both activities. I make the same change in both files so they behave alike, and I update the comment in getParams to say that update_data now guarantees the fields exist.

In ProfileAddress the Volley ErrorListener is empty. By the time the request is queued, progressDialog1 has been shown, so on any failure the "Loading..." dialog stays up and nothing is reported. In the error handler I dismiss progressDialog1 and show a short toast with StringConstants.NETWORK_ERROR, which means importing StringConstants. Settings creates no progress dialog in the part I am touching, so I leave its error path alone here.

SupportChat registers unreadCountChangeReceiver through getLocalBroadcastManager(getApplicationContext()). According to its own doc comment, that method returns its argument unchanged, so registration actually goes through the application Context. Nothing ever unregisters the receiver, so each closed chat screen leaves a receiver attached to the application. I add an onDestroy that unregisters it through the same getLocalBroadcastManager call, so it hits the same object it was registered with, and then calls super.

The tests should pin down the user-visible behaviour. For each of Settings (opened from ml2) and ProfileAddress (opened from ml9), tapping savedata first must show a dialog. Filling it with a city, submitting with profilechngesubmit and tapping Save again must update the user's city on the stub server. That covers both activities with one loop.

A second test makes update_address fail on the server and goes through the dialog and Save. It waits for the latest toast to equal NETWORK_ERROR and asserts that screen.progressDialog1 is not showing. For the chat, I build SupportChat, keep its unreadCountChangeReceiver, destroy it, and assert that none of the application's registered receivers is that same instance. The test needs assertNotSame, BroadcastReceiver, ActivityController and ShadowApplication imports, and it relies on the test being able to read progressDialog1 and unreadCountChangeReceiver, which probably needs checking.